A confirm callback registered on the endorsement dialog through setConfirm is not always called. When confirm is clicked through the handler that serves the confirm-and-cancel callback, only that callback runs. Callers that only register setConfirm then miss the confirm action.

Right now setConfirm puts its own OnClickListener on tvConfirm and calls the listener it is given, but it does not store that listener. The other click handler in the class only checks mConfirmAndCancelOnListener and calls onConfirmClick. If that handler sits on tvConfirm and is registered after setConfirm, it probably replaces the earlier one. The ConfirmOnListener then never fires, even though the caller registered it. Rather than juggling which listener wins on the view, I will keep the listener in a private mConfirmOnListener field that setConfirm assigns. The shared handler then calls it before the confirm-and-cancel callback.

Both callbacks are null-checked on their own, so either one can be set alone. I still need to check whether the click listener inside setConfirm also stays active on the same view. If it does, one click could call the listener twice. A test should register only setConfirm, click confirm through the other path, and check the listener is called exactly once. A second test should set both listeners and check that both are called.